The callbacks set view visibility, Toast durations, layout sizes and similar values with bare integers such as 8 and 0. In MultiActionCallback, the invite-detail branch hides or shows rightView with setVisibility(8) and setVisibility(0), which is hard to read and easy to get wrong. These calls should say what they mean without changing behavior.

In MultiActionCallback, the branch for InviteDetailActivity reads an Integer from obj. When it equals 1, the branch calls rightView.setVisibility(8), and otherwise setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so using the named Android constants keeps behavior identical and makes the intent obvious. The file does not import android.view.View yet, so I need to add that import. I am leaving the condition itself alone. Its meaning of 1 is unclear, and no named constant for it exists, so I will not guess at one.

The same cleanup runs across the other callbacks: Toast.LENGTH_SHORT, ViewGroup.LayoutParams constants, EditorInfo.IME_ACTION_SEARCH, and a named download state. I am keeping each change to a literal swap so nothing shifts. A test can check that rightView is GONE when the value is 1 and VISIBLE for any other value.